The live-room observers and views bind, match and send course events by bare numbers such as 70038 and 70039. That is hard to read and easy to get wrong. A mistyped id quietly leaves a handler unreachable. The event ids should be named consistently across the codebase, so each event's meaning is obvious wherever it is used.

GreenAdapterObserver binds to 70038 and checks what == 70038 in handleMessage. It then replies by sending an async empty message with 70039. Nothing ties those numbers to their meaning, show and close of the student pop window, not even a comment. The same pattern repeats across many observers and views: 60179/60180 in RankObserver, 60183/70061 in the playback and live preview observers, 60163 in CourseNavView. The id passed to bindingEvent and the id tested in the handler have to agree, and that agreement can drift silently.

I'll reference named constants in CourseMessageEvent everywhere instead of scattering local literals. Each file then imports that class. The constants must keep exactly the current numeric values, because senders and receivers in files I don't touch may still use literals. Several sites are switch cases, so the constants must be compile-time constants; I still need to check how they're declared. Behaviour should stay identical. A useful test posts SHOW_STUDENT_POP_WINDOW and checks that CLOSE_STUDENT_POP_WINDOW is then dispatched asynchronously.